The native ad view no longer lines up with the native loader contract or with the ad networks that configure it. The AppLovin network wants to configure native loads with no request and no listener, which the view's configuration does not accept. The loader reports a source name that may be absent. The view also wires up impression, click, paid, failure and success callbacks in a form the loader no longer exposes. Native ads need to build and load again for both GAM and AppLovin, with impressions, clicks, revenue and failures still reported.

Right now PWNativeView's load configuration and configureNativeLoad take a requestProvider and listenerProvider that must return a non-null Any. The view sets up the loader with setOnImpression and setOnClick. It passes onPaidEvent, onFailure and onSuccess to the load call, and its evaluateAndRender expects a non-null source string. The loader side, going by AppLovinNativeLoader, exposes onImpression as a settable property. Its load takes onPaid, onFailed and a loadCallback typed (Any, String?), and its listener parameter is Any?. PWAppLovinAdNetwork configures the native view with requestProvider and listenerProvider both returning null. GAM's adSourceName is nullable too. So the view is the piece out of step, and it has to follow the loader contract rather than the other way round.

I'll make both providers return Any? in the data class and in configureNativeLoad, and assign onImpression and onClick as properties. I'll pass the callbacks under the loader's parameter names and let evaluateAndRender take a nullable source. In destroy, I'll clear the impression callback by assigning null to the property. I could instead have AppLovin hand back a dummy object for request and listener so the types stay non-null. That hides a real "nothing to send" behind a placeholder, though, and the AppLovin loader would have to tell it apart. I still need to check that onClick is a settable property on the interface and that the request parameter of load is also Any?.

The risky spot is the null source inside evaluateAndRender. Wherever it feeds the scan or logging, it must tolerate null, and I need to check that path. Tests should load a native view configured as AppLovin does, with null request and listener. They should deliver an ad with a null source and confirm it still renders when adUnitName is set. They should also confirm that impression, click, paid and failure reach handleAdImpression, handleAdClicked, handleAdPaid and a Failed loadStatus.